The ringtone, notification and alarm code paths in the audio activity pass the sound type around as bare numbers (1, 2 and 4), both when a sound is set after a permission result or activity result and when the type is turned into a label or checked against telephony support. Nothing in the code says what those numbers stand for, so a reader has to guess, and a typo could quietly set the wrong kind of sound. The type should be expressed in terms of the Android platform's own ringtone type values, so the intent is obvious, while behaviour stays exactly as it is.

Right now the activity calls setRingtone with literal integers from two places: the activity-result switch and onRequestPermissionsResult. Request code 1 maps to type 1, code 2 to type 2, and code 3 to type 4. Further down, a switch on type picks R.string.ringtone for 1, R.string.notification_sound for 2 and R.string.alarm_sound for 4. The path that starts SetRingtoneService checks hasTelephony() || ringtoneType != 1, so a plain ringtone is refused on devices without telephony while notification and alarm sounds go ahead. The values 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which is probably why they were chosen, but nothing in the code ties them together.

I'll import android.media.RingtoneManager and use those constants everywhere a type is passed or compared. They are compile-time constants, so they work as case labels in the label switch, and the values don't change, so the type handed on to SetRingtoneService (however it ends up being used there) is the same as before. I could add private constants in this class or an enum instead. But the platform already names these values, and the receiving side most likely hands them to RingtoneManager anyway, so a second set of names would just be another thing to keep in step.

I'll leave the request codes 1, 2 and 3 alone. They are this activity's own identifiers, not ringtone types, and they must keep matching whatever code starts the permission and settings requests. The mismatch between request code 3 and type 4 is intended and stays. The default branches don't change.

Because the values are the same, nothing at runtime should change. A test should confirm three things. Each request code still produces the same type: ringtone for 1, notification for 2, alarm for 3. The label switch returns the right string for each constant. On a device without telephony, ringtone requests are still blocked while notification and alarm requests are let through.